The view binding for the goods refund list fragment no longer fits its base binding class, which is no longer generic, so the fragment's views cannot be bound. It should compile again and still bind and clear the fragment's three fields, including the optional empty layout.

Today GoodsRefundListFragment_ViewBinding takes a type parameter T bounded by GoodsRefundListFragment and extends BaseNewsFragment_ViewBinding<T>. Its unbind casts this.target back to GoodsRefundListFragment. Sibling bindings such as StoreHomeFragment_ViewBinding and GoodsReturnActivityOld_ViewBinding are being moved off generics too, so the base binding probably no longer takes a type argument and this class no longer compiles. I could keep the cast on the inherited target field. Instead I follow the sibling pattern: I drop T, take a GoodsRefundListFragment in the constructor, and store it in a typed public target field of this class. Then unbind reads it without a cast.

This new field hides the base class's own target, so super.unbind will not clear it. I still read it into a local before calling super.unbind, as the comment asks. StoreHomeFragment's binding also nulls its copy afterwards, and whether this one should do the same still needs a look. The optional mEmptyLayout may stay null, so the fragment's null checks stay. A test should bind a fragment, confirm the fields are set (with the empty layout allowed to be absent), then unbind and confirm they are nulled.